In the house type detail presenter, parameter and variable names do not match what they hold. getHouseTypeShare takes an "aDoorCode" and getModelDetail takes a "modelCode", yet both are passed the house type id. The whole BaseResponse is named "url". The names should say what each value really is, and they should agree with the contract and the rest of the presenters, so callers pass the right id and readers are not misled.

Right now getHouseTypeShare(String aDoorCode) and getModelDetail(String modelCode) each hand their argument straight to the model. The contract already says both calls fetch "by the same house type id", so these names are simply wrong. The contract's own parameter is spelled "hoseTypeId", which I am correcting to houseTypeId there as well. In onNext the parameter is a BaseResponse<Url> but it is called "url", which makes url.getData().getUrl() read oddly. I am renaming the three to houseTypeId, houseTypeId and baseResponse. baseResponse matches the same cleanup in LoginPresenter, where a BaseResponse<LoginEty> named "loginEty" gets the same rename. Behaviour does not change: the value still goes to the model unchanged, and code 200 still goes to getHouseTypeShare with the unwrapped URL. Every other code still goes to showMessage.

I am keeping this to renames and leaving logic alone. That includes the comment's point that a 200 with null data throws inside onNext, and the duplicated subscribeOn/observeOn next to compose(RxSchedulers.io_main()). Those deserve a separate look. Java parameter names are not part of the call signature, so callers do not need to change. I should still check that callers really pass the house type id. Since the behaviour is the same, a test only needs to pin down that the id reaches the model unchanged and that the 200 and non-200 branches route as before.